Several accessors on Hero are misnamed, which makes the stat code hard to read. getSlotLevel returns a base stat, and getStorage returns a stats snapshot. The derived-stat sum calls item getters named for counts, but they are used as strength and agility. Names should say what the values are.

Today Hero.getSlotLevel(stat) just returns stats[stat], the raisable stat before any item bonus, so "slot level" misleads. getStorage() builds a fresh Tables object holding the derived stats so a caller can compare it with a later snapshot. It copies; it does not store. In the per-item loop, values[Tables.STATS] and values[Tables.STATS + 1] take getRolledCount() and getEmptyCount(). The next two slots take getTotalIntelligence() and getTotalVitality(), so the first two are plainly the strength and agility totals under odd names. I'd rather rename these to getBaseStat, copyStats, getTotalStrength and getTotalAgility than add wrapper methods. Wrappers would leave the confusing names in place.

Behaviour must not change, only names. Every caller has to follow: StatuePreview, the Tables javadoc, the InGameMenuTest and SaveTest assertions, and the item class that defines the two getters. The existing tests on base stat and on attack staying the same across save and load should still pass once their calls take the new names.